After leaving the main menu or the history menu and coming back, moving the mouse over the tile that was lit before no longer lights it. Every tile should light on hover each time its page is shown. The introductions' testament list should also open with no entry chosen.

Portada.Z and Histo.Z hold the number of the lit tile on the cover page and on the history page. When Avanza switches pages it updates the history, hides Cartel when leaving page 10, sets Ahora, and calls FormPaint and repaint, but it leaves both Z values as they were. The page is redrawn with no tile lit, yet Z still names the old one. The hover handling probably redraws only when Z changes, so the same tile stays dark until the mouse touches another. I reset both Z values to 0 in Avanza just before Ahora changes. That single point covers every route between pages and avoids clearing Z in each handler.

For QueITe, after the "AT" and "NT" entries are added, I set ItemIndex(-1). With nothing preselected, a click on the first row probably counts as a real choice and opens that introduction.

Tests should go to page 10, leave, return, hover a tile, and check that it shows 0xdddddd. They should check the same for each history tile and for picking a testament from the list.